Two faults in the main shop screen. When a page asks to upload a file, the picked file (or a cancel) never reaches the page, and further uploads stop working. The back key also misreads which page is showing, so the category top bar logic goes wrong.

Right now onActivityResult passes the result to super and then handles only the RESULT_CANCELED cases. It never answers the pending upload callback, mUploadMessage. The WebView keeps waiting for an answer that does not come, so later file inputs probably do nothing. I'll check for FILECHOOSER_RESULTCODE and a non-null mUploadMessage. If the result is OK and data is present, I pass data.getData(); otherwise I pass null. Then I clear the field. Sending null on cancel or on a missing Intent matters, because that is what frees the WebView for the next upload. This runs before the existing cancel switch, which still follows unchanged.

In the back-key path, after goBack() the code reads getItemAtIndex(0) from copyBackForwardList(). That is always the first page in history, not the page now shown. So comparing it against the uppercased category URL gives the wrong answer. getCurrentItem() is the entry that should be compared. Tests should pin three cases: a chosen file reaches the callback, a cancel delivers null, and going back to the category page shows the matching top bar.